When I tap a care reminder notification, the app opens and shows that care's details dialog, which is right. But if I close the dialog and the app is paused and resumed, for example by switching away and back, the same care dialog seems to pop up again. Each notification tap should open its care dialog once, and dismissing it should keep it closed.

The alarm notification's tap intent carries a CARE_ID extra. SplashScreenActivity forwards it to MainActivity, and the care dialog opens with the right name. The likely cause of the repeat is that MainActivity checks for that extra on a lifecycle path that runs on every resume, not once per delivered intent. Since the extra stays on the activity's intent, each resume finds it again and reopens the dialog. I still need to confirm where the lookup lives. The simplest fix is to treat the extra as used up once handled, for example by removing it from the intent or tying the handling to intent delivery. That is better than trying to detect an already-open dialog, which would fail once the user has dismissed it.

Edge cases matter here. A new notification tap while MainActivity is already running should still open its care. A missing or zero CARE_ID should open nothing. I'll extend the existing notification test in AlarmNotificationTest. It should keep the ActivityController from setup, grab the dialog and check its care name, then dismiss it and run pause and resume. After idling, the most recent dialog must be the same instance as before, which proves no new dialog was created.